Long-pressing a cell in the multi-camera panel should open that camera's own panel, the same one the app opens when the device is tapped elsewhere. Today it opens whatever route the device's UI name happens to match. For devices like one with UI name "commonCamera", that does not lead to the right camera panel. Users end up on the wrong screen, or on none.

Right now gotoCameraTypeActivity puts the device id under EXTRA_CAMERA_UUID and the uiType under "extra_ui_type" into a Bundle. It then routes to uiName as if the UI name were a route. That only works when the UI name happens to be a registered route such as camera_panel. Any other name, like commonCamera, probably resolves to nothing useful. The app already decides which panel a device gets through the panel caller, so I want to use it instead of keeping a second mapping here. I'll look up AbsPanelCallerService through MicroContext.findServiceByInterface and call goPanel with the DeviceBean from TuyaHomeSdk.getDataInstance() for devId.

goPanel takes an Activity, so the context has to be cast, and every caller still needs a check that it passes an Activity. The uiType and uiName parameters go unused once I do this, but I'll keep the signature so callers don't change. A null service or an unknown devId would fail. I'm not guarding against either yet, but that deserves a look.

The multi-panel test should give the camera uiType "NA" and uiName "commonCamera". Then it should long-press cell 0 and assert that the next started activity is CameraMultiPanelActivity, carrying "cam1" as EXTRA_CAMERA_UUID.